ActorEventBridge still refers to the RxJava disposable type by an unclear short name, c_2, while neighbouring classes are being moved to the readable RxJava names. The bridge should use the real Disposable type so that it stays consistent, readable and compiling alongside them.

Today the constructor builds a one-element array of io.reactivex.disposables.c_2. It fills the single slot with the subscription made by mapping resultSource.getResults() through ActionMapper kind 17 over initializerSource. It then adds each entry to a resources set that is not kept, throwing NullPointerException on a null entry before anything is added. Other classes such as DeferredActorStore and ActorRepositoryFacade now spell this type as io.reactivex.disposables.Disposable. So the bridge probably has to follow, or it will point at a name that may no longer exist.

The change is a rename of the type only, at the array declaration and at the loop variable. The subscription, the ActionMapper kind, the length + 1 sizing and the NullPointerException message all stay as they are. I am leaving the other unclear names, i_2 and the .m operator, alone for now. A compile check is the real test, plus a check that construction still subscribes once and does not throw.